When loading the next page of the question list fails, for example because of a network error, the list acts as if it has reached the end, and the user can no longer scroll to load more questions. A failed page load should only stop the loading indicator and leave the list able to try again. It should not permanently end pagination.

Today, when the load-more path runs, it dispatches OnLoadingMore, then calls fetchPage through errorHandler.executeSafely. When that returns null, the code dispatches OnMoreLoaded(emptyList()). The reducer for OnMoreLoaded treats an empty page as the end of the list, as its own comment says. So a transient failure is recorded in state the same way as a real end of the data. That is probably canLoadMore going false, which makes every later scroll do nothing.

I'll add a separate message, OnLoadMoreFailed, that only clears isLoadingMore and leaves canLoadMore and the shown questions alone. I could dispatch OnError instead, but that replaces the whole data with UiState.Error and would throw away the questions already loaded, which is too heavy for a failed page. Clearing isLoadingMore matters, because otherwise the guard on further loads would probably stay stuck. Error reporting presumably still happens inside executeSafely, but that needs a look. A test should check that a null page keeps canLoadMore true, keeps the existing questions, and resets isLoadingMore. A real empty page should still end pagination.